The store picker's country selector is always off, so a shopper can never limit a store search to one country. Searching a place returns nearby stores from any country. The picker should offer the countries that have a store locator, and searches should return only the chosen country's stores.

Today `searchNear` in StoreRepository passes coordinates, the store id, `SEARCH_RADIUS` and `MAX_STORES` to `api.searchStores`. Nothing narrows the results by country, so a search near a border can return stores from the neighbouring country. The country selector cannot help because `isCountrySelectorEnabled` always returns false. I am giving `searchNear` an optional `country` parameter that defaults to null, and passing it through to the locator API's query. Existing callers, such as location-based search, keep working unchanged. I am filtering on the server rather than trimming the list on the client, because a client-side filter would still spend the `MAX_STORES` budget on stores from other countries.

The query path also has to carry the chosen code. That means `refresh`, `searchByQuery` and `byQuery` all need it. When the geocoded place itself lies in another country, `byQuery` should return an empty result. A test should open the picker and pick a country, then check that only locator countries are offered and that the search stays within the picked country.